In the multi-item order branch of `WaitOrderAdapter` (the `OrderEntity.PRODUCT_TYPE_ITEM` case), the inflated row is held in a variable called `view2`. The name says nothing about what the view is. Someone reading the adapter has to trace it back to the inflate call to see that it is the row for a multi-item order, which is later added to `adapter_common_add_item_lay`. I would like the variable to have a name that says it is the multi-item row. This is a readability cleanup only. What the adapter shows and how it behaves must not change.

In the `PRODUCT_TYPE_ITEM` case, the adapter inflates `R.layout.adapter_common_horder_item` into a local called `view2`. It then looks up the layout, icon, title, customer, time, service, price, pay and state views from it. It runs `RelayoutViewTool.relayoutViewWithScale` on it with `Salon.screenWidthScale`. Later it adds it to `adapter_common_add_item_lay`. The "2" is probably there only to keep it apart from another view local elsewhere in the method. It does not describe what the view holds, and the comment above the case already explains that this row is for multi-item orders. I want to rename it to `viewItems`, which matches that meaning.

The rename must cover every use. That means all the `findViewById` calls, the relayout call, and the later `addView` call. If any `view2` is left behind, the code either fails to compile or quietly points at a different variable. Before I settle on `viewItems`, I need to check the rest of the method and the enclosing scope. If a `viewItems` already exists there, the new local would clash with it or shadow it. Java case blocks inside one switch share a single scope, so this check matters. The other case branches probably declare their own view locals, and I should confirm none of them uses this name. I will leave the `...1`-suffixed child view locals alone. Renaming them would widen the change without making the row variable any clearer.

I considered broader cleanups, such as pulling the row inflation into a helper method or using a view holder. Either would change structure and risk subtle behaviour differences in a list adapter. That is out of scope for a naming fix, so the smallest correct step is a local rename.

Nothing at runtime should change. The same layout is inflated, the same scale is applied, the same text is set, and the same view is added to the same container. Since this is the only file involved and the variable is local, no other code depends on the name. There is no behaviour here for a test to pin down beyond what already exists. A successful compile, plus a quick check that multi-item orders still render their rows with the joined " , " titles, is enough.